DuplicatePaletteUseCase no longer fits the reworked color palette model and utilities, so it fails to build. A duplicated palette must keep the same behaviour as before: depths snapped, a fresh id and name, the new timestamp, marked as user-editable, and saved and returned by id.

Right now the use case calls ScaleSelector.snapDepth on each color's position. It builds the copy with id = newId.value, sets modificationDate, and flags it with isCustom = true. It then wraps the stored raw id back into Id for the caller. The palette model and color helpers are changing under it. The repository now maps with toDomain(editable = ...), snapDepth is imported as an extension from app.color, and the palette's id field probably holds an Id directly. So the old field names and the unwrap/rewrap no longer compile. I'll call position.snapDepth(), copy with id = newId, created = newModificationTime and editable = true, and return newPalette.id directly. That drops the pointless rewrap.

I still need to confirm that created is the right match for the old modificationDate and not some other timestamp field. Anything else that reads isCustom or modificationDate will need the same treatment. A test should check that a duplicated palette comes back with the new id and title, that it is editable, that its positions are snapped, and that the id returned equals newId.